In BottomLensFragment, the main-thread Handler that processes lens download results is named loveMessageHandler. Its own doc comment calls it the download-handling Handler, and it does nothing tied to "love" messages. It receives the download callbacks (what 0 and 1), clears mIsSelButton on message 3, and handles the 7→6 mask path. The misleading name makes the download flow hard to follow and invites confusion with unrelated messaging code. Rename it so the name says what it does, everywhere it is used, with no change in behaviour.

Right now the file declares a private Handler called loveMessageHandler, bound to Looper.getMainLooper(), and documents it as the download-handling Handler. It is used from several places. cancelLens and cancelLensdata each post message 3 after 500 ms. The item click path posts message 3 after 200 ms before calling downloadLens. The download callbacks in download() build Messages with what 0 (carrying the name and downloadID) and what 1 (carrying the view and downloadID) and send them to it. Inside handleMessage, case 7 sends message 6 back to the same handler. The doc comment on download() also names it, in the sentence about results being posted to the handler so that queue and view changes happen on the main thread.

Nothing is broken at runtime. The problem is readability. The name suggests a different feature, while every use is about lens downloads and selection timing. I am going with downloadHandler. It matches the existing comment and the purpose of the download() method, and it is short. I thought about a broader name like lensHandler, because message 3 is really about clearing mIsSelButton and not about downloading. But the original author already framed the whole handler as download handling, and mixing concerns into a name doesn't help. A pure rename keeps the change minimal.

All of this is mechanical. That means renaming the field declaration and each send site: the two cancel methods, the click path, case 7's self-send, and both download callbacks. It also means updating the Javadoc on download() so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. I should still search the project for the old identifier, in case of reflection or comments elsewhere. The message numbers, delays (500 and 200 ms), the fall-through from case 7 into default, and the Looper binding all stay exactly as they are.

No new test is really needed for a private rename. If a test exists or is added, it should check that behaviour did not change. Calling cancelLens or cancelLensdata should still schedule message 3 at 500 ms, the click path should schedule it at 200 ms, and a download callback should still deliver what 0 or 1 with arg1 set to the downloadID on the main looper. Compiling cleanly is the main check that no reference was missed.